The code that loads the list of car makes hides its views with raw numbers like setVisibility(8). It also calls a field contentLayout that is really the loading overlay above the list. That makes the hide step read as if the content disappears. Visibility calls should say what they mean, and the field name should match its role, so readers stop misreading them.

When the list of makes finishes loading, the Runnable scrolls to the selected position and refreshes the adapter. It then calls setVisibility(8) on progressView and on contentLayout. A comment explains that 8 is GONE, which is a sign the literal is unclear. contentLayout is bound to R.id.myrelatiview, the overlay shown while loading, so hiding "content" once loading is done reads like a bug.

I'll switch to View.GONE, which needs an import of android.view.View. The comment should then describe what is being hidden rather than decode the number. I'll rename the field instead of only adding a comment, because AdNewPostActivity declares it publicly. InspectAdspostDlg and MultiChoiceDialogforModelType use the same id with their own fields, so I'll rename them too for consistency. Every remaining use of contentLayout in the project still needs a search before renaming. Other literal 0/8 calls get View.VISIBLE and View.GONE along the way. Behaviour does not change, so a check that the project compiles and that the overlay still hides after loading is enough.